When an RTZ32 controller cannot be reached, the talker tells its listener "disconnected" again after every failed reconnect attempt, once per retry period. Anything listening gets a stream of repeated offline notifications for one outage. The listener should hear about a lost link once, and hear again only after a real reconnection followed by a new loss.

In the talker's run loop, every pass that fails or ends the connection closes the socket and then calls listener.disconnected() with no condition, before sleeping 5000 ms and trying again. If the device is down, each retry raises a new disconnect notification. The fix I have in mind is a local flag in run(), offline, that starts as false. When I would notify, I check it: if it is not set, I set it and call disconnected(). After a successful connect I clear it, next to where connected becomes true, so the next drop is reported again. A local variable is enough because only this thread reads and writes it. I could reuse the existing connected field instead, but it is set on success and I would have to confirm how and where it is cleared. A dedicated flag keeps the meaning plain.

One edge case is a controller that is missing from the very start. The flag starts false, so the first failure is still reported once, and that matches what the task asks for. The test should use exactly this case. It points a talker at a free port, sleeps 6000 ms so one retry happens at the 5000 ms spacing, interrupts the thread, and asserts that disconnected fired exactly once.